In the SMS-code screen's callback, `scene` and `phoneNumber` are still read through `.value`. Sibling classes are moving to direct property access, and this one should follow. Login versus bind routing on a four-character code must behave exactly as before.

When the incoming message is four characters long, MultiCallback casts f1 to TalvodexWhatsAppLoginSmsActivity. It compares `scene.value` with "login". For a login, it calls `startThirdLogin` with `phoneNumber.value`, the code and an SmsInputResetCallback. For any other scene it calls `openProfile`. The activity is probably changing these members from lazy-style holders to plain properties. Related callers such as ResendCountDownTimer, MultiClickListener and ClickActionListener are dropping `.value` the same way, so `.value` here would stop compiling or mean something else.

I am only removing `.value` on `scene` and both `phoneNumber` uses. I am not adding a wrapper or accessor, because that would work against the migration. Other `.value` reads on that activity, such as `unusedView`, probably still need a look. Since `scene` becomes a direct read, it is worth checking whether it can now be null; a null scene would silently take the bind path. A test should confirm that a four-character code with scene "login" calls `startThirdLogin` with the raw phone number. It should also confirm that any other scene calls `openProfile`.